The one-time IP-to-city lookup in IpCityUtils goes out through the HTTP client the wrong way. It obtains the client through an oddly named accessor and sends a POST, when the lookup is a plain asynchronous fetch. Because of this, the stored location fields may never be filled in. The lookup should fetch its data as a normal async read so the three fields are populated once and then reused.

Right now fetchIpCity checks whether the stored key is empty. If it is, the method gets an HttpClient2 from platformHelper() and calls postRequest with the decoded endpoint, a null body, the Callback2 and a second decoded argument. The callback's onResponse then stores the three fields. The accessor's name says nothing about handing out the shared client, and sending a POST with a null body for what is only a data lookup is probably the mismatch that keeps the stored fields from being written. I want the usual singleton accessor, getInstance(), and the async GET path, getAsync, with the same URL, null, callback and extra argument, so the call order stays the same.

Other files probably rename these methods on HttpClient2, so every caller of platformHelper and postRequest still needs a look. The empty-check guard and the callback body stay as they are. A test should check that an empty store triggers exactly one getAsync call and that a non-empty store triggers none.